Screens built in one Robolectric test stay subscribed to the shared EventBus once that test ends. A later test that posts an event reaches those leftover screens. Also, media the app plays has no length under test. Every test should start with a clean bus and with media that plays for a short, known time.

The common test base starts the stub server, resets the store and clears the tap guard before each test. Nothing resets the static default EventBus, though. Activities that register in one test and are never destroyed stay subscribed, so a test like the new place-picking one, which posts a BaiduAddressBean, could reach screens from earlier tests. I want an @After in AppTestBase that nulls EventBus's private static defaultInstance by reflection. Then the next getDefault() builds a fresh bus. Unregistering each screen would require every test to destroy what it built, and the base class cannot know about those screens.

For media I set ShadowMediaPlayer's info provider in the existing @Before. Any source then reports 1000 ms with no preparation delay, so music, voice or video "plays" for a second. ShopTestBase's own reset of the ClickUtils tap time duplicates the base's resetTapGuard, so I drop it there. A test should check that a listener from one test never receives a later test's event.